The menu listener for picking an equity account, along with many other fragment listeners, reads the fragment's root view through an opaque field named `T`. That is hard to read and fragile. The listeners should get the root view through the fragment's public view accessor, with no change in behaviour.

Right now `EquityAccountMenuItemListener.onMenuItemClick` reads `cancelFundFragment.T` twice. The first read lets it clear the error on the `equityInputBox` layout. The second lets it put the chosen menu item's title into `edtEquityAccount`. It is unclear what `T` stands for, and reaching into a field ties the listener to the fragment's internals. The `androidx.fragment.app.Fragment` `getView()` accessor returns the same root view and states the intent. So I swap each `.T` read for `getView()` and leave the null-guarded `findViewById` calls as they are.

The same pattern appears in the other menu and editor listeners, the duration and objective handlers, and `AdjustProportionIntroductionFragment`, so they all change together. I still need to check whether any other places read `T`. Some callers, such as `AtsPaymentMenuListener` and `PinEditorActionListener`, dereference the view with no null check. I keep that as it is. A test should confirm that choosing a menu item still clears the error and fills the field.